The countdown tick handler in the ECG collection timeout timer uses opaque names, j and j2, for the remaining milliseconds and the whole seconds derived from them. Readers can't tell at a glance which unit each holds. The names should say what they mean, so the 30-second warning check is easy to verify, and behaviour must not change.

Right now onTick receives the milliseconds until the timer finishes as j. It divides by 1000 into j2, logs j2 under the "blb" tag, and when j2 equals 30 it calls EcgCollectingActivity.prepareTimeoutDialog on the activity. The existing comment already explains that integer division makes 30999 ms read as 30. With names like j and j2, though, that comment has to carry all the meaning. I'll rename the parameter to millisUntilFinished, the name CountDownTimer itself uses, and the local to secondsLeft.

This is a pure rename. The division, the log text, the equality test against 30 and the dialog call all stay as they are. The same clean-up is going on in the collection message handler and the Holter monitor callback, so this stays consistent with them. No new test is needed for behaviour. An existing or new check could still confirm that the warning fires only while seconds left is 30, meaning between 30000 and 30999 ms.